The delivery order cart binding routes observer change callbacks through casts and handler parameters typed with short, unclear names such as `j.q.g0_2<String>` and `j.q.e0_2<Integer>`. Its neighbours in the same switch already use plain `LiveData`. This makes the binding hard to read and to check against the view model. It also keeps it out of step with the other delivery and order bindings being cleaned up alongside it. I want every observed field in this binding expressed through the standard AndroidX lifecycle types, with the change-tracking behaviour left exactly as it is.

Today `onFieldChange` in `DeliveryOrderCartBinding` switches on the local field id and casts the incoming `object` before handing it to a per-field handler. Some cases already cast to `LiveData<String>`, `LiveData<Boolean>` or a binding class. A set of others cast to `j.q.g0_2<...>` or `j.q.e0_2<...>`. Those cases are 7, 17, 18, 19, 21, 22, 27, 29, 30 and 41. Each matching handler, such as `onChangeCartTitleText` or `onChangeCountData`, takes the same unclear type. It ORs one bit into `mDirtyFlags` inside a `synchronized` block when `fieldId == BR._all`, and otherwise returns false. Nothing in the handlers uses the parameter's type. Only the flag bit matters.

The need is readability and consistency. It is unclear what `g0_2` and `e0_2` are, and a reader has to go elsewhere to learn that these are the live data holders the cart view model exposes. The sibling bindings are being moved to the same vocabulary in this same change. There, `g0_2` becomes `androidx.lifecycle.MutableLiveData` and `e0_2` becomes `androidx.lifecycle.LiveData`; in `CalleVioBinding4`, `j.k.e` and `j.k.l_2` become `DataBindingComponent` and `ObservableField`. I'll apply the identical mapping here so the whole family reads the same way.

I'll write the new types fully qualified rather than adding imports. The sibling files do it that way. It also keeps the edit confined to the casts and signatures without touching the import block. `LiveData` is already used unqualified in other cases, so an import probably exists. Mixing the two forms is slightly untidy but harmless, and fully qualified names leave no doubt about which class is meant. The alternative would be to widen everything to `LiveData`, which the existing unqualified cases suggest. That would lose information the field types actually carry, and it would diverge from how the other bindings were mapped.

The main edge case is the runtime cast. `MutableLiveData` is a subclass of `LiveData`, so casting to it is stricter. If `executeBindings` registers a plain `LiveData` under one of the ids I'm typing as mutable, dispatch throws `ClassCastException`. As the comment in `DeliveryConfirmOrderBinding` notes, the cast assumes whatever was registered under that id has that type. So I need to confirm that each view-model getter feeding ids 7, 18, 19, 22, 27, 30 and 41 really returns a `MutableLiveData`. The generic arguments are erased and unchecked, so only the raw class matters.

The handlers are `public final`, so changing their parameter types changes their signatures. I still need to look for any caller outside `onFieldChange` that passes the old types and update it. Any remaining references to `j.q.g0_2` or `j.q.e0_2` elsewhere in the file, for example in `executeBindings` locals, should get the same treatment so the file doesn't mix both vocabularies. The dirty-flag constants, the `BR._all` check and the case-to-id assignment must stay untouched.

A test should drive `onFieldChange` for each converted local id with a real `MutableLiveData` or `LiveData` instance. With `BR._all` as the field id, it should assert that the call returns true and that the expected bit is set: `0x80` for id 7, `0x20000` for 17, `0x20000000` for 29, `0x0000020000000000` for 41, and so on. Passing any other field id should return false and leave the flags unchanged. Running it for every converted id also confirms that no cast throws with the objects the view model actually supplies.